The indicators test boots a bare Android Application instead of the app's own application class, so it does not run under the same startup conditions as the real app or the other Robolectric tests. It should run against the app's real application so startup problems surface there too.

Right now IndicatorsTest carries @Config(application = Application.class), which makes Robolectric swap the manifest's application for a plain android.app.Application. That override was probably added because the app's own application startup could not run cleanly on the JVM. The new screen tests, such as StartActivityTest, WhatsAppToolsTest and TextToolsTest, use RuntimeEnvironment.getApplication() and do not override the application, so they run with the real one. Keeping the override here makes this class the odd one out. It also means a failure in the real startup path would never show up while loaders are drawing in native graphics mode. I could point it at a test-only Application subclass instead, but that just moves the same blind spot somewhere else.

So I drop the override and the Application and Config imports it leaves unused. The @GraphicsMode(NATIVE) setting stays as it is. One thing still needs a look: whether the real application's startup does anything, such as ad setup, that misbehaves under native graphics mode. The existing indicator assertions, for example the CountingLoader checks, should pass unchanged. That is what shows the test no longer depends on a stripped-down application.